The certificate list fragment binds its views and view-model streams through opaque single-letter calls: a container type `rb.a_2`, `.Q(...)` for subscribing, and `za.a_2.a(...)` for click streams. Nobody can read or safely maintain this code. The bindings should use the standard, named RxJava/RxBinding API, consistent with the other registration screens, and keep the same behaviour.

Right now `bindDisposables` returns an `rb.a_2` built from six subscriptions. Each one is made with `.Q(...)`. The photo and `oldTitle` clicks come from `za.a_2.a(view)`, and swipe-to-refresh comes from `ya.a_2.a(swipe)`. From how they are used, `rb.a_2` is a disposable container, `.Q` subscribes a consumer, and `za.a_2.a` yields view click events. I plan to return a `CompositeDisposable` instead, change every `.Q` to `.subscribe`, and get both click streams from `RxView.clicks`. The return type has to agree with what the base fragment's `bindDisposables` declares. That probably needs a look, because the registration phone-number fragment still returns `a_2` while its calls move to `subscribe`. The handlers stay as they are: `refreshData` still takes a `Unit`, which is what `RxView.clicks` and the refresh stream emit.

I'm leaving the swipe binding on `ya.a_2.a` for now. Its exact equivalent, probably the SwipeRefreshLayout refreshes binding, needs its own import, and I would rather not guess at it in the same pass. The bindings still look up views via `requireView`, so they must still be created only after the view exists. A test should confirm that tapping the photo and the old-certificates title still triggers `onPhotoClicked` and `toggleCertificateList`, that the avatar and title update, and that all subscriptions are disposed together when the view is torn down.